In the liked-photos grid's tap handler, the local copy of the photo list passed to the detail pager is named `photos1`. The name says nothing about what the variable is, and it reads like a typo of the `photos` field. Renaming it would make the intent clear to anyone reading the handler. There is no change in behaviour.

When a grid item is tapped, the handler logs the action through analytics. It then builds a new ArrayList of AlbumPhoto from the `photos` field and puts it in the Intent extra "album_photos_list" along with "cur_index". Finally it starts PhotoDetailPager with a fade transition. The comment above the copy says the pager gets its own snapshot of the list as it was at tap time. The variable holding that snapshot is called `photos1`, which hides that purpose and sits one character away from `photos`.

I'm renaming it to `photosCopy` so the name matches the comment. The variable is local and used in only two places, the declaration and the putExtra call, so nothing outside this method changes. The extra keys, the copy semantics and the try block all stay the same. No test is needed beyond checking that it still compiles and the pager still opens at the tapped index.